The setters in our HTTP request classes take parameters with odd names that end in "2", such as userInfoId2, sexOrientation2 and page2. The fields themselves have no suffix. This reads poorly and makes the request classes look inconsistent. Each setter parameter should carry the same name as the field it sets, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In UpdateUserInfoRequest, each setter takes a parameter named after its field with a "2" appended. For example, setUserInfoId(String userInfoId2) assigns this.userInfoId = userInfoId2, and setHeadSmallUrl, setPrivatePwd and the location and profile setters follow the same pattern. Why the suffix is there is unclear. It adds nothing, because every assignment already uses this., so the parameter can share the field's name without shadowing causing any trouble. I'll rename each parameter to the plain field name and keep the this.field = field assignments. Method names, parameter types and field defaults stay as they are.

The same pattern appears in other request classes: OrderListRequest, SendContentRequest, DeleteProductsRequest, UserPostsRequest and UpdatedPostsRequest, plus probably more. I'll do the same rename in all of them so the request layer stays consistent, and I'll still check the remaining subclasses of BaseHttpRequest for leftover "2" suffixes. The one real risk is dropping this. during the rename, which would make an assignment write the parameter back to itself and leave the field unset. So a test should set each field through its setter and confirm the request carries that value afterwards, for example in its serialized parameters. That would catch a self-assignment slip.